The item-related script commands in ClientCommands no longer agree with the current ItemDefinition. They read fields that have been renamed, such as the icon angles, the note template and the note link, and they apply multipliers that do not match how ItemDefinition now stores its values. This affects putting an item's model on a widget, fetching an item's price, checking whether it stacks, and converting between noted and unnoted forms. Those commands need to read the right fields and decode them the way ItemDefinition documents, so scripts get correct prices, stack flags, note conversions and icon views.

When ClientCommands puts an item model on a widget, it copies six values from the item definition: angleX, angleY and angleZ, offsetX and offsetY, and zoom. Each is multiplied by a constant, and the zoom is then rescaled only when the widget width is positive. Opcodes 4203 and 4204 push the price and the stackable flag, each decoded with its own multiplier. The note and unnote commands check noteTemplate and noteId. ItemDefinition now names these pitch, yaw and roll for the angles, and notedTemplate and notedItemId for the note pair. It also documents the multiplier callers must use for each field: zoom with -247520697, pitch with -1449692213, yaw with 221617663, roll with 1990014571, offsetX with -572201721, offsetY with 2078999171, price with 272115067 and stackable with -178117787. The constants currently in ClientCommands differ from every one of these, so even where a field name still resolves, the decoded value is wrong.

I am taking the mapping from ItemDefinition's own comments and not inferring it from the old names. ScriptVm makes the same reads, and its updated version agrees with this mapping: X rotation from pitch, Y from yaw, Z from roll. I considered adding getters on ItemDefinition that hide the multipliers. But every other caller, including ScriptVm, reads the fields directly with the documented factor, so I follow that convention here too. For the note pair, the factors are -80722383 on notedTemplate and -1422519115 on notedItemId. ItemDefinition's comments do not give those two, so they need a check against ItemDefinition's decoding; the updated ScriptVm uses the same pair.

The control flow stays as it is. The note command still fires only when the template decodes to -1 and the linked id is zero or more. The unnote command still requires both to be zero or more. In both, the pushed value is the decoded notedItemId. The zero-width guard on the zoom rescale is left alone, as are the definition lookups and their short arguments. Apart from ScriptVm, other readers of the old field names, wherever they are, probably need the same update before the build compiles. That still needs a search.

A test should load an item with known values and check the results. Opcode 4203 should return the real price. Opcode 4204 should return 1 only for a stacking item. An unnoted item that has a noted form should map to that form and back again. An item without a noted form should come back unchanged. For the widget path, the widget's angles and offsets should equal the item's decoded pitch, yaw, roll and offsets, and its zoom should equal the decoded zoom for a zero-width widget and the rescaled zoom for one with positive width where the rescale applies.